NoOptions and EmptyOptions implement an interface and call a hash helper that are referenced only through short, opaque names, so their intent is hard to follow. They should refer to the standard Play services API options interface and its Objects hashing helper. Behavior stays the same.

NoOptions is a marker options class. Its equals compares only the type, and its hashCode hashes the class object through com.raltevo.android.vhbuildertools.zb.g.b. It implements com.google.android.gms.common.api.a.d. Both names are unclear at the call site. Only the comments explain that the class is an options type and that its hash depends only on the class. Pointing at Api.ApiOptions and com.google.android.gms.common.internal.Objects.hashCode says the same thing directly. I am not changing equals. The equals/hashCode pairing must stay consistent: instances are equal by type alone, and the hash depends only on the class. So swapping the helper must not change that.

EmptyOptions has the identical shape and gets the same treatment. Other places that use a.d or zb.g.b probably need the same update, and I still need to look for them. A test should check three things: two new instances of each class are equal, their hash codes are equal, and each class is assignable to Api.ApiOptions.